The nearby feed screen misbehaves in several ways. After a pull-to-refresh, the next genuine load error can be silently swallowed, so the user sees neither the no-network view, the empty-district view nor a toast. Returning to the screen after its view is recreated breaks event subscription. Opening a detail from a list with a load-more footer can crash. Appending a page tells the list the wrong number of new rows. Views from a destroyed layout are kept alive. All of this should be fixed so refresh, paging and errors behave reliably.

Refresh currently resets `loading` and `hasMore`, sets `pendingRefresh = true`, calls `feedManager.cancel()` and then starts `loadFeeds(false)`. The flag assumes the cancelled request will come back through `onFailed`, which then returns quietly once. The comment I'm writing states that a cancelled request reports nothing, and I still need to confirm that in `feedManager`. If it holds, the flag is never consumed by the cancelled call. It stays true until the next real failure, and that failure skips the error display: no no-network view, no empty-district view, no toast. The flag suppresses exactly the errors users need to see. So I drop it entirely rather than trying to reset it in more places. The refresh indicator is still stopped and refresh re-enabled before the error branch, as it is now.

EventBus registers in `onCreate` but unregisters in `onDestroyView`. For a fragment whose view is destroyed and recreated without a new `onCreate`, that leaves it unsubscribed on return. I move registration into `onViewCreated` so it pairs with the existing unregister, and I leave `onCreate` as just the super call. In the same spirit, `noNetworkLayout` and `noDistrictLayout` belong to the view hierarchy. `onDestroyView` should null them so they don't hold on to a dead layout, and a recreated view builds fresh ones.

The detail-launch path slices off the last item when `hasLoadMore` is set, then casts the result to `ArrayList<FeedItem>`. `slice` returns a `List`, and I don't think it's guaranteed to be an `ArrayList`; for very short ranges it is probably a read-only list, and the cast throws. Wrapping the slice in a new `ArrayList` always gives a real mutable copy, and it costs only a small copy. In the paging branch, after `feeds.addAll(result.feeds)`, `notifyItemRangeInserted(startIndex, feeds.size)` reports the whole list length as the inserted count. The count has to be `feeds.size - startIndex`, the number of rows actually appended. Otherwise RecyclerView's bookkeeping disagrees with the adapter.

Tests should cover several cases. A refresh while a request is in flight, followed by a failing load, must still show the appropriate error view or toast. A view destroy-and-recreate cycle must still deliver events, and registration must not happen twice. A detail launch from a list with a load-more footer must not throw, including when only one real item precedes the footer. Appending a page must notify exactly the new range starting at `startIndex`.